MeFragment no longer builds against the consolidated package layout. TextFormat, EmptyStateViews and Session now live in different packages, and the rounded background drawable has a new name. The profile lookup also calls Session methods (currentCity, currentCityCode) that don't match how other screens such as PlayerSettingsFragment pick a profile. The "Me" screen should compile again and should choose the same profile as the rest of the app, keyed by the session's city slug and sport. Otherwise it may show the wrong profile card or the create-profile card when a profile exists.

MeFragment still imports TextFormat from app.text, EmptyStateViews from app.widgets, Session from app.session and RoundedBackgroundDrawable from app.ui.components. The other screens in this move (BottomBar, TagView, ScoreBox, ClubsMapFragment, ClubFragment, PlayerSettingsFragment) now import app.core.TextFormat, app.ui.state.EmptyStateViews, session.Session and app.ui.components.RoundRectDrawable. I'll point MeFragment at the same locations. Nothing about behaviour changes there. The numbered-row badge keeps the same color, the 14dp radius and the third argument 2. Only the class name changes.

The real behavioural point is the profile lookup. MeFragment calls me.profileFor(Session.currentCity(), Session.currentCityCode()), and a null result falls through to the create-profile card. PlayerSettingsFragment is moving to profileFor(Session.getCitySlug(), Session.getSport()). Both screens should resolve the profile by the same key so Me and the player settings agree. I'm not keeping the old accessors as aliases on Session. Having two ways to read the current city is what let these call sites drift apart. The comment above the lookup still talks about the city name and code, so I should check it against the new arguments.

Edge cases are the null paths. If the session has no sport or city slug yet, profileFor probably returns null and the create-profile card shows; that still needs a look in Me.profileFor. A test should build a Me with profiles for two sports in one city. It should check that MeFragment renders the card for the session's current sport, and the create-profile card when no profile matches.